The transform animation holds and reads its scale through a local ScaleValue type, while the rest of the animation code is moving onto the Lottie library's own types. The scale property should use the library's shared two-axis scale value, so the transform matrix code works with the same type the rest of the codebase now produces. Drawing behaviour should not change.

TransformKeyframeAnimation keeps a BaseKeyframeAnimation<ScaleValue, ScaleValue> for scale and reads it in two places. In the matrix-building path it calls preScale only when getScaleX or getScaleY differs from 1. It also reads it in getMatrixForProgress. The neighbouring classes are switching from unclear short names to the library's real ones: GradientColor, GradientType, ShapeData, LottieDrawable, BaseLayer. Keeping ScaleValue here would leave this class on a private type that no longer matches whatever builds the scale animation. So I swap the field's generic type and both local variables to com.airbnb.lottie.value.ScaleXY and add the import. I keep getScaleX and getScaleY, and the identity check stays exactly as it is.

I don't wrap or convert between the two types. That would mean two scale representations living side by side. The code that constructs the scale animation and passes it into this class probably needs to produce ScaleXY too, and I still need to check it along with any other users of ScaleValue. A test should check that an identity scale leaves the matrix unscaled and that a non-unit scale such as 2 by 0.5 gives the same matrix as before.